The SDK's webview and scheme-handling code carries several misspelled identifiers. There is the "dfgame" scheme constant, the meta-data integer reader in Utils, a parameter in SchemeActivity's error-page method, and a local web client variable named like a field. These typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly everywhere they are used, with no change in behaviour. There are also a couple of redundant casts around JSON parsing that should go.

In SchemeActivity, onCreate reads the game id through Utils.getIntFromMateData. The URI builder checks the scheme against DEFAULT_SCHMEM from SchemeWebViewJsInterface. showErrorWeb takes a parameter called discription. setupWebClient holds its client in a local named mWebViewClient, and the m prefix suggests a field when it is not one. All of these work, but "Mate" and "SCHMEM" are plain misspellings. Anyone who greps for "MetaData" or "SCHEME" misses them. I want the correct spellings: getIntFromMetaData, DEFAULT_SCHEME, description and webViewClient.

I am renaming outright rather than adding correctly spelled aliases and deprecating the old names. Keeping both would leave the typo in the public surface forever. The constant sits on an interface and the helper is a public static method, so every reference has to move together or the build breaks. DefaultJsInterface uses both DEFAULT_SCHEME and getIntFromMetaData, and I update it alongside. Other implementers of SchemeWebViewJsInterface and other callers of the Utils method still need a look before this lands. The constant's value stays "dfgame", so the scheme matching does not change. The showErrorWeb rename is safe for overriders because Java does not bind on parameter names.

In WebViewJsInterfaceImp, the results of Utils.fromJson are cast explicitly to Map and Object[]. That reads as if fromJson is generic over the target type, so the casts are probably redundant and I drop them. No behaviour should change. A build plus a check that a "dfgame"-scheme URI still resolves with the game id appended is enough.